The hashtag highlighting loop in HashTagsTextView uses opaque local names (idx1, idx2) for the bounds of each match. This makes the span-building code harder to read and maintain. The names should say what they hold, and the behavior must not change.

For each regex match in the string, the loop takes matcher.start() and matcher.end() and stores them in idx1 and idx2. It uses them to cut out clickString with substring. It also uses them to apply two spans to ssb with SPAN_INCLUSIVE_INCLUSIVE: the fcs span and a ClickableSpan that turns off underlining. The numbered names hide the fact that these are the start and end of the match. A reader has to trace back to the matcher calls to see which is which.

I'm renaming them to start and end, matching the Matcher methods they come from. It's a purely local rename: the substring and both setSpan calls keep their arguments in the same order. The anonymous ClickableSpan captures clickString, not the indices, so nothing it closes over changes. I'll check that no other start or end in the method clashes with the new names. No new test is needed. If one exists, it should still confirm that each hashtag match gets both spans over exactly its matched range.